The payment dialog in Showdialog carries names that do not fit what they hold. The list and adapter behind the payment-type spinner are called as if they held products, and the JSON object sent to the makePayment endpoint has a two-letter name that says nothing. Anyone reading or changing this dialog has to work out from context what each piece is, and the product wording suggests it was copied from another screen. Local names should describe what they hold, with no change to what the dialog shows, sends or logs.

Right now the dialog builds an ArrayList called productlist from the "name" field of each entry in types. It wraps that list in an ArrayAdapter called productspinneradapter and sets it on the paymenttype spinner. When the user confirms, it builds a JSONObject called jb holding actual_payment, bpartnerId, reference_no, paymentMethodId, isBillPayment and isCustomer. It prints that object and posts it to Constants.BASE_URL plus "makePayment". None of these names has anything to do with products. They look like copies from a product picker, and a reader could take this spinner for one that lists products.

I'm renaming these locals to typeNames, typeAdapter and payment. I considered pulling the spinner setup or the JSON building into helper methods, but that changes structure, and the point here is readability. Renaming the locals keeps the logic exactly as it is and makes the changed lines easy to check. The comments near the JSON building already explain the odd cases: the hidden cheque field can still hold text that gets sent as reference_no, the spinner position is used as an index into types, and the flag is compared while ignoring case. I leave those comments and that behavior as they are.

One detail to keep: the debug print currently starts with the literal text "jb ". I'm keeping that text and only changing the variable it prints. That way anyone searching the logs for that line still finds it. All of these names are local to the method, so nothing outside it refers to them and no other file needs to change. I still need to check every use inside the method, including the argument passed to makeJsonObjectRequestPost, so that no reference to the old names remains.

There is no new behavior to test. What matters is that nothing changes. The spinner should still list the type names in the same order as types. The posted JSON should have the same keys and values as before: isCustomer is "N" only when Home.flag equals "newDirctPayment" ignoring case, and "Y" otherwise. The dialog should still close right after the request is sent. A compile plus a manual run through the payment dialog should be enough to confirm it.